The goods row model used by the listing and product-preview UI now exposes its two slots as `firstGoods` and `secondGoods`, not `firstElement` and `secondElement`. This card-row composable still reads the old properties, so it no longer compiles. It needs to use the row's current API so the listing builds and renders as before.

Right now `VerticalProduct` renders `data.firstElement` through `ProductPreviewOldItem`. It then uses `data.secondElement?.let` to render the second card. When that slot is null, it checks `data.firstElement.isPlpBigSku` to decide whether to add a weight-1 spacer so the lone card keeps half the row. The row type's properties now carry the names `firstGoods` and `secondGoods`. Other callers are moving the same way, such as the scroll-viewed handler and the visible-items analytics effect. So this file breaks only because of the names.

I'll keep it a pure rename and leave the logic alone. The shared state, onboarding flag and availability still go to both cards. The null-second-card branch with its `isPlpBigSku` exception stays exactly as it is. I'm not adding aliases on the model, because every caller switches at once.

Any remaining use of the old names should fail compilation. A layout test could still pin the three cases: a full row, a half-width lone card, and a full-width big-SKU card.